The OMML math reader no longer matches the math element model it builds, so it does not compile and equations in Word documents cannot be imported. It still refers to the old element base type, to old classes for equation arrays, fractions, functions, lower and upper limits, matrices, matrix rows and columns, and radicals, and to matrix-column members that have been renamed. The reader needs to build against the current model and put every construct into the right element. Matrix column alignment from m:mcJc must still work: left, right, and centre as the default.

Right now the reader's entry points, readScript, readLimit, readProperties and readElements, take an OmmlElement. The per-case code in readElements creates VmlShapeProperties for eqArr, DefaultPropertyValues for frac, SaturationEffect for func, PlainTextBlockStub and AutoSettingStub for limLow and limUpp, MathMatrix for m, and ScaledValue for rad. Matrix handling goes through MathMatrix.columns, a MatrixColumns with columnCount and addColumns, plus MatrixRow and MatrixColumn. Alignment comes from Justification.parse. The model these names point to has moved on, so the file no longer lines up with the types that now carry these roles.

The fix is to retarget every reference, not change behaviour. The shared parameter type becomes DefaultProperties3, which getKind and the attach calls are used on. eqArr becomes ShapeKindNine, in both the readElements case and the cast inside readProperties' kind-9 branch. frac becomes ReferenceNode, func ShapeKindEight, limLow ShapeTypeCheck, limUpp OleShapeFilter, rad FieldElementFilter. A matrix is now a VmlShapeProperties whose column list is propertyList, a ShapeSegmentList of ViewMode entries. Each row is detached into a FlagElement. It is unclear why these classes carry these names. The constructs they hold are fixed by how the reader uses them, and I keep the case numbers, closing tags and attach/detach/reset pairing exactly as they are.

For the column list I use the generic size and addCopies, not a matrix-specific wrapper. The list is a plain collection of ViewMode items, and addCopies already means "append count copies of this item". ShapeSegmentList also gains add, insertAt and addRule as aliases of addCopies. Other math readers probably still call those names, so they keep compiling without each being rewritten here.

Alignment is the one place where logic changes. Justification.parse is gone, so ViewMode gets a setAlignment that takes the raw m:mcJc val string. It maps "left" to mode 1, "right" to 3, and anything else to 2 (centre). That includes a missing attribute, since getAttr("val", null) returns null and falls through to 2. The column is still added only after all of mcPr has been read, so mcJc applies whether it comes before or after count. Without a count child, count stays 1.

The row padding keeps its meaning. If a row has more cells than the list has entries, it appends cellCount minus size default ViewMode copies. A row with fewer cells leaves the list alone.

Other files still need a look: any remaining references to the old math class names, and the other readers that rely on the alias methods. Tests should cover:
- a matrix with mcs entries that use count, and mcJc of left, right, center and absent, checking the resulting modes and column count;
- a row wider than the declared columns, checking the column count grows by exactly the difference;
- eqArr properties reaching a ShapeKindNine;
- limLow and limUpp each accepting e, lim and both properties children;
- frac, func and rad still producing populated elements, with the context restored after each.